The game's start path is broken and needs to work again from a cold launch. Opening the app from the launcher should show the splash screen, which then opens the main screen on level 1 with its letters laid out. Once there, the main screen should apply the player's stored theme, light or dark, instead of only keeping the theme value alive without using it. The main screen also has to compile against the current dependency-injection entry point, the current data-source API and the renamed "already opened" word bubble. Without this, players cannot reliably get into a game.

MainActivity still injects itself through the old per-context helper and reads the level cap as a property on DataSource. It also calls the old name of the bubble shown for an already-opened word. The other activities are moving to one shared injector accessor, and the data source now seems to expose the cap through a getter. So this file has to follow those names or the start path will not build. The source-word lookup also seems to return a nullable value now. The branch before it already sends any level above getMaxLevelNumber() to the last-level screen, so at this point a word is expected. I assert non-null there rather than add a silent fallback, so a missing word shows up as a crash instead of an empty board.

The theme is the functional part. getThemeToApply() is a LiveData.map, and today it is observed with an empty lambda. That keeps the transform running but never applies the resulting theme on this screen. SettingsActivity already reacts to its own theme stream by calling AppCompatDelegate.setDefaultNightMode, and I want the same behaviour here. I don't want to copy that lambda a second time, so I am pulling the night-mode choice into a reusable listener and wrapping it as an observer. Dark maps to night mode and anything else to day mode. I still need to check how setDefaultNightMode handles being set to the mode already in effect, because an activity recreated on each emission would loop or flicker.

For the test, I want a Robolectric run that starts the launcher intent and idles the main looper until the splash starts an activity. It should assert that the activity is MainActivity, then bring that activity up and check that the level-1 letter views are filled. It should also capture the screen so the board can be looked at.